The application class does not build against the real libraries the app depends on. Its multidex setup, the coroutine that initializes ads, the Mobile Ads call, the process lifecycle registration and its lifecycle observer overrides all refer to members that AndroidX, kotlinx.coroutines and Google Mobile Ads do not provide. Its reads of the app-open ad manager's state also use names the manager does not expose. The class should compile and behave as its comments describe: multidex on older VMs, ads initialized in the background, and an app-open ad shown when the whole app returns to the foreground. This matters so that app startup can be run and tested.

Today attachBaseContext reads MultiDex.a into an unused local and branches on MultiDex.b to decide whether the VM already supports multidex. It then calls MultiDex.b with the source and data directories. onCreate launches ApplicationAdsInitializer through Coroutines.launch with Coroutines.scope(Dispatchers.b), a null, a 0 and a trailing 3. It calls MobileAdsInitializer.initialize and registers itself through ProcessLifecycleOwner.F.C.a. The observer overrides are named a, b and e. None of these match the public APIs of androidx.multidex, kotlinx.coroutines, Google Mobile Ads or androidx.lifecycle, so the class cannot compile against them. The fix is to express each step with the real entry points and keep the comments' intent.

For multidex I replace the flag with an explicit check that SDK_INT is at least 21, since that is what "VM has multidex support" means. In the else branch I call MultiDex.install(this) instead of passing directories myself, because install works out the APK and data locations on its own. The unused installedApks local goes. The surrounding try/catch, the logging and the early return that skips installation stay as they are. An install failure still aborts startup, as the comment requires.

For the coroutine I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and call BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of the null and the bitmask. The old call seems to have relied on defaults filled in from a mask. From Java the explicit form is the honest one, and the behaviour is the same: start immediately with no extra context. I take Dispatchers.b to have been the IO dispatcher, which fits background SDK initialization. ApplicationAdsInitializer and AdsInitCoroutine must become real SuspendLambda subclasses with create, invoke and invokeSuspend. In their constructors super(2, d) has to come before the field assignment, or Java rejects them. MobileAds.initialize replaces the old initializer call. ProcessLifecycleOwner.get().getLifecycle().addObserver(this) replaces the chained field access, so onStart fires once per app foregrounding rather than once per activity.

The observer overrides a, b and e probably correspond to onCreate, onResume and onPause of DefaultLifecycleObserver. onStart and onDestroy already carry proper names. Leaving the others with short names would fail the @Override checks, so I rename them and keep the bodies empty. Inside the foreground logic, the manager's fields are reached as showing and ad, which are the names the tests use. The dismiss callback is set through ad.b(dismissCallback) rather than by writing into an inner field. Z5_2 keeps its unclear name, since the tests also refer to it. The ordering stays deliberate: the dismiss callback is attached before show, and showing is set true before the ad is shown, so activities started during the ad do not replace currentActivity. The 14400000L four-hour freshness window is unchanged.

Other files move with this. The two coroutine classes are touched, and SplashActivity drops its own odd imports for AppCompatActivity, MobileAds and the remote settings class. The wider build probably needs the AndroidX, kotlinx.coroutines and Play Services dependencies declared, which still needs a look.

Tests should run under Robolectric. One should check the first launch going splash to intro, and a second launch going straight to MainActivity. Another should check that an app-open ad loaded on an ordinary screen is shown when the app goes to the background and comes back. That test should see showing set to true, then cleared after the looper idles, and a new ad loaded in its place. A third should check that no ad is shown while showing is already true, and that the loaded ad is kept. It should also check that an ad older than four hours is not shown and a reload begins instead.